Our list adapters, such as the goods list adapter, extend a base adapter and take a row holder whose names (o2.b_2, o2.c_2) say nothing about their role. That makes the adapters hard to read and maintain. Every adapter should refer to them by descriptive names.

GoodsListAdapter extends o2.b_2 parameterised on Goods and o2.c_2. Its s override and its private bindGoodsItem helper both take an o2.c_2 and read the GoodsItemView through q.e(R.id.view_goods_item). The names give no hint that b_2 is the quick-adapter base and c_2 is the per-row view-state holder. The same pair is used in CartGoodsAdapter, CateTopAdapter, AddressAdapter, CouponAdapter and others. So the renamed types, app.adapter.QuickAdapter and app.adapter.ViewStateCallback, have to land together with every subclass, or the project stops compiling.

I'll keep this purely a type rename. The method names s, e, l and j stay as they are, and the binding logic and the GoodsItemView cast are untouched, so behaviour doesn't change. Renaming the methods too would spread into far more call sites, so I'm leaving that for later. Fully qualified names match this file's existing style of not importing the o2 types. For tests, it's enough that the project builds and the goods list still binds rows as before. The other adapters not yet renamed still need a look.